In the bus stop source and destination picker, the place search keeps two parallel lists from each autocomplete response: one holds the descriptions and the other holds the place ids. The second list is called autoCompleteList1, which says nothing about what it holds. Anyone reading the code has to trace it back to find that it carries place_id values matched by index to the descriptions. The list should be renamed so its purpose is clear. Behaviour should stay exactly as it is today.

In the autocomplete response handler, the code reads the "predictions" array. For each entry it puts "description" into autoCompleteList and "place_id" into autoCompleteList1, and both lists are sized to the prediction count. Next it builds one POJO_PlaceName per index from the matching entries of the two lists and adds it to places_arraylist. The trouble is only the name: autoCompleteList1 reads like a second copy of the description list, when it is really the id list that has to stay index-aligned with it. The same unclear name is being replaced with placeIdList in the list activity, so I am using that name here too and keeping the two places consistent.

This is a pure rename of the field declared next to autoCompleteList, plus every use of it: the allocation, the add of placeId, the debug log, and the index lookup when building POJO_PlaceName. I am keeping autoCompleteList as it is. It is used more widely, and renaming it would touch more code than this cleanup needs. The log message text still contains the literal "autoCompleteList1". I am leaving that string alone so the log output stays the same, even though the variable it prints is renamed. The field has package-private access, so I still need to search the project for any other class that reads autoCompleteList1 on this activity before I call the rename complete.

No edge cases change. An empty predictions array still gives two empty lists and the "No Records Found" toast. The pairing loop still runs up to predsJsonArray.length(), the same length both lists were filled to. A test should confirm that for a sample response, each POJO_PlaceName pairs the description with the place_id at the same index. It should also confirm that an empty response leaves places_arraylist empty.